The view interfaces that the OBD activation and device screens implement are named as views (CarModelView, BindView), but they are really callbacks from presenters. The camera helper's light method also has a vague name. The names should say what each thing does, so the code is easier to follow.

OBDActivationActivity implements CarModelView. A presenter calls it back with car-model results. It does not render a car model, so the "View" suffix misleads. OBDDeviceActivity likewise implements BindView. I am renaming these interfaces to CarCallback and BindCallback.

The camera helper exposes turnOffLight. The new CameraHelper pairs turnOnFlashlight with turnOffFlashlight, which set FLASH_MODE_TORCH or FLASH_MODE_OFF and start or stop the preview. So the call in this activity moves to turnOffFlashlight, and the camera-opening code and its RuntimeException catch stay as they are.

A rename is cheaper and clearer than keeping the old names and adding aliases. But every presenter that holds these interfaces, and every other caller of the old light method, has to be updated in the same change, and I still need to check that. Nothing behaves differently, so the test that matters is a clean compile. A quick manual check that the flashlight still turns off is also worth doing.